On the screen for editing a stock-document item's info value, the dropdown of selectable values is rebuilt from a database cursor every time it is refilled. Each rebuild leaves the previous cursor open, and nothing is closed when the activity is destroyed. On repeated refreshes or reopening the screen, this leaks database cursors and can produce warnings or resource exhaustion. Cursors no longer shown, and the last one when the screen closes, should be released.

Right now the code builds a new SimpleCursorAdapter over a cursor, with columns SYMBOL, NAZWA and OPIS, and hands it to combo_wartosci_do_wyboru through setAdapter. Whatever adapter was there before is simply replaced, so its cursor is never closed. The activity also has no onDestroy that cleans up, so the last cursor lives on after the screen goes away. I'd rather not switch to changeCursor on one long-lived adapter, because the block recreates the adapter and sets the listener each time. Restructuring that is more than I want to touch. The smaller fix is to grab the old adapter's cursor before swapping adapters, then close it after the new adapter is installed.

One edge case matters. The old cursor may be the same object as dokMagPozInfWartosciCursor, which the new adapter is probably built on. Closing it would break the fresh adapter, so I only close it when it is a different instance. The instanceof check also covers the first fill, when there is no adapter yet or it is some other kind. Then I override onDestroy to close the current adapter's cursor before calling super, guarding against a null spinner or cursor. A test should refill the combo several times and check that earlier cursors are closed while the current one stays open and usable. After the activity is destroyed, the current cursor should be closed.